The feed list adapter decides what to do with each feed by comparing its type to bare numbers: 1 for "followed a musician" and 2 for "listened to music". These checks are spread across play-all, download-all, row display, row click and the musician-page jump. Feed's own action text does the same with 1. Readers have to rely on comments to learn what each number means, and the checks can drift if the type values ever change. Every one of these checks should refer to the named feed types, and nothing the user sees or hears should change.

Today the adapter branches on feed.mFeedType == 1 and == 2 in several places. When queueing all feeds, type 1 adds the ready new_song, type 2 builds a Music from flat fields such as musicianid and is_fav, and any other type is skipped. When starting playback, only the first feed is started, and a type outside 1 and 2 gets no play call. When downloading, which only happens if NetUtils.isNetworkAvalible() is true, type 1 downloads new_song and type 2 builds a Music first. Row binding sets isFollow from type 1. The row click uses new_song only when the type is 1 and new_song is non-null. The musician jump uses idolid for type 1 and musicianid for everything else.

The problem is readability and the risk of drift, not wrong behaviour. A bare 1 or 2 says nothing without the comment beside it. If the meaning of a type value ever changes, every literal has to be found by hand. Feed.getActionString() has the same issue: it compares to 1, while its own doc comment already refers to 1 as FEEDTYPE_FOLLOW_MUSICIAN. So Feed is the natural home for the names, and the comparisons should go through Feed.FEEDTYPE_FOLLOW_MUSICIAN and Feed.FEEDTYPE_LISTEN_MUSIC.

I considered bigger refactors that the code invites. One is a switch on the type. Another is a helper on Feed that turns a type 2 feed into a Music, since the copying block is repeated three times. Both would change structure and widen the review. This task is about naming only, so I keep every if/else shape the same and change only the right-hand side of each comparison. The repeated Music-building code can be cleaned up separately.

Edge cases come down to the values. Behaviour stays identical only if FEEDTYPE_FOLLOW_MUSICIAN equals 1 and FEEDTYPE_LISTEN_MUSIC equals 2. I need to check those definitions in Feed, and add the second one with value 2 if it is missing. The comparisons must also stay == on an int, so the constants need to be int-compatible primitives, preferably static final. Unknown types must keep falling through as before. They are skipped in queueing and downloading, get no play call at startup, show the flat fields in the row, build a fresh Music on click, open musicianid's page, and read as "收听了音乐" in getActionString.

Besides the adapter, getActionString in Feed gets the same swap so the whole feed-type logic uses one vocabulary. Other classes in the project that compare mFeedType to literals probably deserve a look too, but they are outside this task. The condition that pairs type 1 with new_song != null keeps its null check, because type 1 rows can still lack new_song.

A test should check the mapping rather than the wording. A type 1 feed should yield "关注了音乐人", bind new_song's name, and open idolid's page. A type 2 feed should build a Music from the flat fields for play and download. A feed with some other type should produce "收听了音乐", open musicianid's page, and be neither queued nor downloaded. A simple assertion that the two constants equal 1 and 2 would catch accidental renumbering.